The sample screens, including the slider-range one, still paint their background through the old theme.ColorSample palette and pass the toolbar text as `label`. This no longer matches the shared colour tokens and the toolbar's `title` parameter that the rest of the app uses. They need to build against, and look like, the current design system.

The slider-range screen wraps its content in a column that fills the width, applies systemBarsPadding, and paints `ColorSample.White` from `theme.ColorSample`. It then calls `AppToolbar(label = "Slider range")` before the padded slider column. The shared palette now lives in `app.chat.pharmacist.ColorTokens`, and `AppToolbar` takes its text as `title`, so the old references are stale. Because `ColorSample` is also being reused as the name of a new composable in `lanritia.screen`, keeping the `theme.ColorSample` import here would be confusing at best. The fix is to use `ColorTokens.colorWhite` and `title =` and to change nothing else.

I keep white rather than switching to some other background token, so the screen looks the same. The toolbar stays outside the padded column, so it is still full width. The Skeleton and Splash sample screens need the same swap. A screenshot or compile check should confirm the white background and the toolbar title.